The module-level references in this class use cryptic short names (_cc, _ma, _cm, _s, _sp, _httpservice), so it is hard to tell which module each one points to. The names should match their module types so the code is readable and easier to maintain.

Right now the class holds references to other modules through abbreviated fields. _ma holds com.elrivik.socapp.main, _cm holds common, _s holds size, _sp holds slidingpanels, _cc holds the ahacontentchooser, and _httpservice holds httputils2service. Other fields, such as _notification and _dateutils, already use the module's own name, so the short names stand out as the inconsistent ones. I want to rename each of them to match its type: _main, _common, _size, _slidingpanels, _contentchooser and _httputils2service. I'm not adding prefixes or comments, because naming the field after its type follows the convention the file already uses.

The types, the public visibility and the null initialisers all stay the same. Only the identifiers change. Any code in this file that reads these fields, probably where they are assigned or used, still needs a look so that every reference gets the new name. Since no other file changes, I should check that nothing outside this class accesses the old names. If something does, the build breaks there. A compile of the project is the main check.